The offline/update overlay on the root screen appears at the wrong times. Today it shows whenever a message is being sent, and it picks between "You're offline" and "Update Grive" based on an unrelated updating flag. It should appear only when the app cannot get its policy from the server. It should show the update wording when the server is reachable and the offline wording when it is not, and the button should read "Checking…" while a retry is in progress. Also, any screen other than "home" or "update" should open the onboarding flow, not the generic fallback.

The root composable in AppScreens chooses the body first. If the view model says an update is required, or the screen name is "update", that branch wins. Otherwise "home" gets the full-size home content, and every other name falls through to AlertDialog.showHomeScreen. After that it decides whether to draw the offline/update overlay. As the comment beside it admits, that decision reads appViewModel.isSending, not any connectivity or server state. So the overlay shows while a message is in flight, which makes no sense. The icon, title, body and the extra "Check again" label are then keyed off isUpdating(), and the primary button checks isLoading() first.

The cause is that the overlay is wired to flags that describe other work. The condition that should drive it is "the policy could not be fetched". Within that condition, the real question is whether the server answered at all. If the server is reachable but the policy is unusable, the user needs to update. If it is not reachable, the user is offline. I will read the overlay flag from policyUnavailable and switch every isUpdating() check in that block to isServerReachable(). That covers the icon choice between O.c_2.H() and the cached Wi-Fi-off vector, the two strings, the button label, and whether "Check again" is passed to ProfileScreens.showAlertDialog. The button's busy state moves to isBusy(), so "Checking…" still takes precedence in both modes while a retry runs. I am reading the screen name through currentScreen() instead of getScreen(). SignUpContent makes the same switch for its "phone" check, so both places read the same source.

An alternative is to keep isSending and add a connectivity check beside it. But that would still let message sending trigger a full-screen block. It would also split the update-versus-offline decision across two unrelated sources. Driving the whole block from policy availability plus reachability keeps one reason for the overlay and one switch for its wording.

For routing, names other than "home" now go to OnboardingScreensKt.OnboardingRoot instead of AlertDialog.showHomeScreen. The required-update branch still comes first, so an "update" screen or a forced update never reaches onboarding. Only the exact string "home" reaches the home content. Empty or unexpected names land in onboarding, and the onboarding root probably needs a look to make sure it handles names it does not recognise. The view model also has to expose policyUnavailable, isServerReachable(), isBusy() and currentScreen(). Callers elsewhere now refer to the theme as AppScreens.DEFAULT_THEME, so the theme declaration needs checking too.

Two small helpers support the new screens that parse server JSON. toObjectList already drops non-object entries, so its return type can be List<JSONObject> and callers can stop casting. I am adding optStringOrNull beside optStringOrEmpty. It returns null wherever optStringOrEmpty would return "", which covers missing keys, JSON null and empty values. That gives optional fields one consistent "absent" value instead of each caller comparing against "".

Tests should pin down several things. The overlay stays hidden while isSending is true and policyUnavailable is false. With policyUnavailable set, the update title, body, icon and "Check again" label appear when the server is reachable, and the offline text appears with a null secondary label when it is not. The button reads "Checking…" in both modes when busy. A non-home, non-update screen name renders onboarding, and a required update still overrides it. For the helpers, toObjectList on [{"a":1}, 5, null] should give one element, and optStringOrNull should return null for a missing key and for an empty value.